Online scraping against iiDB does not yet turn a game's assets into a usable candidate. A user picking art for a game should see that game's iiDB images and sounds grouped the same way the art picker (GameArtFetcher) groups them: box arts, icons, logos, banners, heroes, screenshots and soundbites. Each group should hold only assets for the chosen platform, with duplicates of the same file removed, and a box art should serve as the preview. Without a platform, every platform's assets should appear. Ranking of search matches by platform should also use the entry's correct platform field.

Right now the client can resolve a game's detail, with its parent id, name, developer and the raw list of assets. It also scores search entries by title overlap plus a 1,000 bonus when platformMatches accepts the entry's platforms. Nothing converts the assets into an OnlineScrapeResult with media sections, so there is no iiDB candidate to offer. The platform bonus reads entry.platformNames. That field should probably be platformList, which is the one other code now uses for the entry's platforms, so I am switching to it. I still need to check that it has the nullable string type that platformMatches expects.

I am adding a private extension on the asset list that builds the candidate. The section order is fixed: box arts (both "iisu_boxart" and "boxart" types), then icons, logos, banners, heroes, screenshots and soundbites. Each section maps to a target field: coverFocused, coverUrl, coverNormal, gameBg for the three wide image kinds, and sound. Sections that come out empty are dropped. The preview URL is the first asset of the box-art section, or null when there is none. I am keeping the per-type filtering as a separate function on the companion and not writing it inline. That lets other code and tests reuse it without a client instance. It works on a List<*> and keeps only GameAsset items, because the detail's assets come through untyped. The conversion to ScraperMediaAsset goes through ScraperLambdas(0). That name is unclear, but it is the existing mapping from a GameAsset to a media asset, and I would rather reuse it than duplicate field mapping that could drift.

The edge cases are in the platform filter. A null platform keeps everything. An asset with a null platformName is kept even when a platform is given, because an untagged asset is probably shared across platforms and should not disappear. Tagged assets must pass platformMatches. Dedup is by filename, so the first occurrence of a file within a section wins. I am also making GameDetail store a fresh ArrayList copy of the assets, so later work on the detail cannot mutate or alias the list the parse step built.

A test should pin down several things. The section order and labels must be exact, and empty types must yield no section. Both box-art type strings must land in one section. Platform filtering must keep untagged assets and drop mismatched tagged ones. Duplicate filenames must collapse to one. boxArtUrl must be null when there are no box arts, and the search score should get its platform bonus from platformList.